The class espieglerie_2 and its methods have names that say nothing about what they do, and one method name is a profanity. The same meaningless names are also reused across sibling classes in this package for completely different behaviour. Readers have to open every body to tell what they do. The class and its methods should be named for what they actually do, consistently with the neighbouring classes, so the code reads and reviews easily.

Today the class holds four groups of identical code under unrelated words. lordaro and sympathectomize are static methods that print "Hello" and ignore args. cynicism and monophagia return a fresh Date. According to their doc comment, monotonize and nymphish always throw a RuntimeException wrapping a checked Exception("Failed"). crevice, cunt, surgicenter and tabasheer each run ten empty loop iterations. The words are also reused in the sibling classes with different meanings. For example, monophagia returns a Date here, wraps a failure in cunt_2, and is a static greeting in cynicism_2. A name therefore tells a reader nothing reliable.

I am giving each method a behavioural name with a numeric suffix: sayHello, createDate, wrapFailure, pause. I am also renaming the class to EspieglerieUtil. I am following the scheme the sibling classes are moving to. Collapsing the duplicates into one method each is tempting, but it would change the class's surface and the member count. Here I only want names, not behaviour. Because the class is public, its source file has to be renamed with it. Every caller of the old class or method names in the package still needs a look. That includes anything that looks members up by string. A test should pin down that behaviour is unchanged: the sayHello methods print "Hello" even with null args, each createDate call returns a distinct non-null Date, wrapFailure throws a RuntimeException whose cause carries "Failed", and the pause methods return normally.